When a user registers without a last name or phone number, the server sends those fields as JSON null. The auto-login then saves the literal text "null" as the name or phone. Missing or null fields should be stored as empty strings instead.

After a successful registration, the handler saves the auth token and refresh token. It then calls saveUserData and sets userEmail and userPhone, reading first_name, last_name, email and phone_number with optString(name, ""). That default only applies when the key is absent. For a key present with a JSON null value, optString returns the string "null". So a user who skipped the phone ends up with userPhone set to "null", and the greeting can show "null" in place of a missing name.

I'll add a small private extension on JSONObject that returns "" when isNull(name) is true and otherwise returns optString(name, ""). isNull covers both the absent and the null case. I'll use it for the four text fields and leave the user_id and user_type fallbacks alone. A test should register with last name and phone left out, check that the greeting reads "Bun venit, Vasile!", and check that the stored userPhone is "".